The companion debug service has fallen out of step with the settings and experiment models it reads and writes. The debug-settings, experimentation, API, cookie and PriteZo settings types now use different field names and locations, so the service no longer builds. Experiment overrides are now a per-experiment name-to-variant map plus a single "override all" setting, and the per-feature announcement flags are now one onboarding status. The service should again report companion data, list debug experiments, and apply Maestro and override settings correctly, so that QA and automated test setup keep working.

Right now `CompanionService` is written against the old shape of the settings. It reads camelCase properties such as `translationServiceUrl`, `shieldUrl`, `inAppUpdateCondition` and `openTelemetryEndpoint`. It calls helper accessors like `overrides()`, `experimentOverrides()`, `experimentationUrl()`, `cookie.name()`, `value()` and `expiresAt()`. It builds override objects through `buildExperimentOverride` and `buildExperimentOverrides`, and it takes a `pritezo.SettingsProvider`. The regenerated models expose snake_case fields such as `translation_service_url`, `shield_url`, `in_app_update_condition`, `experiments_overrides`, `all_experiment_overrides`, `identifier`, `value_` and `expires_at`. The provider has become `PriteZoSettingsProvider`, so nearly every touchpoint needs remapping. The `CompanionData` and `DebugExperiment` constructors have renamed parameters too, such as `overrideVariant`, `description`, `implementedExperiments`, `unknownExperiments` and `basic`, and the service must match them.

The substantive part is the experiment override model. Overrides are no longer one nullable object. They are a map from experiment name to variant, plus an `ExperimentOverrides` enum for "override all". So I change four things. `setOverrideExperiment` becomes a map insert that replaces any earlier value for that name. `setOverrideAllExperiments` maps the int through `ExperimentOverrides.fromValue`. `resetAllExperimentOverrides` clears both, setting the map to empty and the enum to `EXPERIMENT_OVERRIDES_UNSPECIFIED`, because clearing only one would leave an override active. `setMaestroConfig` turns the test experiments into name-to-variant pairs and sets the enum to `EXPERIMENT_OVERRIDES_A`. DAP experiments come from `missingExperiments`, and each debug experiment's description comes from the app experiment's `displayName`.

For PriteZo, the four `*_announcement_shown` flags have collapsed into a single `onboardingState`. The Maestro setting now maps showing popups to `ResultStatus.SHOW_ANNOUNCEMENT` and otherwise to `DONE`, the same rule `SetAnnouncementStateLambda` expresses elsewhere. That class is private to its file, so I inline the expression rather than widening it. User settings no longer have `showOneTimePopups`, so I store the inverse in `play_store_review_shown`. The shield cookie update is different: `UpdateAuthTokenSuspendLambda` already holds the token and removal rules, so I make it internal and call it instead of keeping a second copy.

There are edge cases. The old path turned an expiry of 0 into null before saving. Now the raw `expiresAtEpochMillis` goes into the lambda, so I need to check that it treats 0 as "no expiry" and does not save an already expired cookie. `ExperimentOverrides.fromValue(variant)!!` will throw on an unknown variant. That is acceptable for a debug entry point, but the companion app must only send known values. `InAppUpdateCondition.entries[condition]` still indexes directly, so an out-of-range int fails as it does today.

Smaller renames follow. `events()` becomes `recoveredFlow()`. `addLogger` takes `key` instead of `tag`. The tracking sink becomes a property assignment, `eventSink`. `updateLoginEnvironment` becomes an extension on the login settings provider. `setVoice` gets the `Map<String, String>` signature that `IService` probably now declares, so the interface and its other implementers need a look. The PriteZo use cases and the DI wiring must also pass `PriteZoSettingsProvider`.

Tests should cover five things. `setMaestroConfig` should write the exact name-to-variant map, set the "override all" value to A, and set both onboarding states for each boolean. `resetAllExperimentOverrides` should empty the map and set the enum to unspecified. `setOverrideExperiment` should replace an existing entry. `setShieldToken` with an expiry of 0, and with a blank token, should keep the old behaviour. The encoded companion data should carry each URL and the shield token from the renamed fields.